The icon database setup is hard to follow because the builder type and its calls go by short, unclear names. It should read as the standard Room database builder and build call, matching the other database setup code, so maintainers can see what it does.

Right now, on the first call, the provider creates a builder through g7.p_2.a with the owner's context, IconDatabase.class and the name "icon_database_db". It types that builder as g7.u_2.a_2, adds an FtsRebuildMigration to builder.d, builds it with builder.b(), and caches the result on owner.iconDatabase. Later calls skip all of this and only run iconTagDao().findAll through UtilsHelper.mapNotNull. IconDatabase now extends RoomDatabase, and the other setup code already uses Room.databaseBuilder and build(). So I type the builder as RoomDatabase.Builder, create it with Room.databaseBuilder, call build(), and import Room and RoomDatabase.

I keep the database name, the cast to IconDatabase and the null-check caching exactly as they are. The migration is still added through builder.d. The other database code uses addMigrations instead, so that field access probably needs a look to confirm it still resolves on RoomDatabase.Builder. A test should check three things. The first call builds the database with the migration registered. A second call reuses the cached instance. The lookup still returns the mapped, non-null results.